The click listener used by the cancel and close buttons of our confirmation and info dialogs is named DialogCancelListener2. The name is unclear: the "2" says nothing, and "cancel" suggests it cancels something. Readers have to open the class to learn it just closes the dialog. We want it renamed for what it does, used consistently everywhere.

Across the codebase, every cancel, close or "stay" button on an AlertDialog or AppDialog gets a DialogCancelListener2 built with the dialog and an integer variant: 7 and 8 in SerieDetailsActivity, 9 in SerieDetailsClickListener, 10 in SettingsActivity, 11 in PlayerMenuClickListener, 13 in TvActivityTask and 14 in PremiumTrialClickListener. From how it is used, its job is probably to dismiss the dialog it holds, which then fires any dismiss listener already attached, such as SerieDismissListener. The name hides that and the numeric suffix is meaningless, so I am renaming the class to DialogDismissListener. This is a pure rename: the constructor arguments and variant numbers stay exactly as they are, and I am not merging it into ActionClickListener, which handles the confirm side with different arguments.

Besides the class itself, every import and every construction site has to be updated in the same change. Otherwise the build breaks. I still need to search for any reflective or string-based references. No behaviour should change, so a test only needs to confirm that pressing cancel or close still dismisses each dialog and still triggers its dismiss listener.